Tests that wait for the app's main-thread work only see tasks that are due right now. Work scheduled for later, such as a photo's double-tap zoom animation, never gets to run, so those waits just time out. Waiting should let the main looper's clock advance so delayed work can finish.

Right now `TestSupport.waitFor` calls `idle()` on the shadowed main looper on each pass, then checks the condition. It stops after 20 s of real time. `idle()` runs only what is already due and never moves the looper's clock. Anything posted with a delay stays queued forever, and that includes animation frames. A test that double-taps a `PhotoView` and waits for its image-matrix scale to grow will therefore never see the scale change.

My fix is to switch to `idleFor(Duration.ofMillis(20))`, so each pass moves the clock forward about one frame before the condition is checked. I prefer small steps to one big jump or running every task to the end. With small steps the wait ends close to the moment the condition holds, instead of racing past other delayed work the test may still want to observe, such as a pending single-tap close. The 20 s limit stays measured in wall time, so simulated time may not advance by the same amount. The wait for `getDrawable()` should be unaffected, but I still need to check that the other callers do not mind the clock moving. The double-tap test should pin this down: after the second tap the scale rises above the fitted scale and the activity is not finishing.